The bitmap helper opens input streams to decode images, both raw drawable resources (the cached resource bitmaps, the welcome background and the floating button) and the stream passed to the sampled decoding path, but it never closes those streams after decoding. Each decode leaks a stream and its underlying resources. Every stream should be closed once decoding finishes, whether decoding succeeds or throws, while the decoded bitmaps and caching stay the same.

Right now every decode site calls BitmapFactory.decodeStream directly. Some pass the result of context.getResources().openRawResource with no reference to the stream afterward, so nothing can ever close it. The sampled decode near the end of the file is handed a stream and also returns straight from decodeStream. Relying on finalization to release those streams is wasteful, especially for resources that are loaded repeatedly. I could wrap each call site in its own try/finally, but there are four near-identical sites. So I'll add one private static helper that decodes in a try block and closes the stream in finally. That also closes the stream when decodeStream throws, such as an OutOfMemoryError on a large bitmap. An IOException from close() is caught and printed rather than propagated, so a failed close never discards a decoded bitmap.

One thing to check is that the sampled method owns its stream. If any caller reuses or resets the stream after that call, closing it there would break them, so I still need to look at those callers. I'll also confirm that InputStream and IOException are imported. The options objects and the cache puts stay as they are. A test should verify that each path closes the stream, for example with a stream wrapper that records close(). It should also confirm the stream is closed when decoding returns null, and that a close failure doesn't change the returned bitmap.